A few local variables and fields in the credit-info and email-import screens have names that misdescribe what they hold. In particular, the intent that opens the credit report screen is named as if it opened a tip screen. These should be renamed to say what they actually hold, so the flow reads correctly. Behaviour must not change.

In CreditInfoAuthCodeActivity, after the status is set and the reset message is cleared, the method builds an Intent for CreditInfoReportActivity. It passes accountId and starts that activity, then posts the FINISH_EVENT so the earlier flow screens close. The intent is called goToTip. That suggests a tip screen, but it opens the report. I'll rename it to reportIntent. This is purely cosmetic. The extra key "accountId", the target class, and the order of startActivity before the EventBus post all stay exactly as they are. That order matters because the comment relies on the report being started before the finish event goes out.

Related files get the same treatment. The authentication activity's generic dialog field becomes timeoutDialog, since it is the reused timeout dialog. The email fragment's emailLoginTask becomes captchaTask, because it downloads the captcha image. Every reference has to be renamed together, so I'll check that each rename compiles and that nothing else refers to the old names. There is no behaviour to test beyond the existing flow still launching the report with the right accountId.